ShowIxsafenViewFactory still depends on two separate provider abstractions: inject.Provider2 for most of its dependencies, and app.savings5.DependencyProvider for the strings and image-loader slots. The sibling view factories are moving to Dagger's provider type, and this one is now the odd one out. The component has to adapt or wrap its bindings before it can build this factory. I want this factory to accept and store the same provider type the generated graph already hands out. What it builds and which dependency lands in which field should stay exactly as they are.

Right now the factory keeps five typed Provider2 fields (presenter, analytics, config, verifier and navigator providers). It keeps two fields typed as DependencyProvider, stringsProvider and imageLoaderProvider. It also keeps the IxsafenCoordinatorFactory, which arrives as the `verifier` parameter and is stored in navigatorFactory. The constructor takes raw Provider2 arguments and assigns them unchecked. The class Javadoc already warns that the field names do not match their contents; for example, imageLoaderProvider actually yields a LocaleProvider. The trouble is only the type vocabulary. Two different provider interfaces are stitched together, while OnboardingEducationViewFactory, VerifySmsLinkPageFactory, AddAchAutopayPageFactory and LoansVerificationViewFactory are all switching to dagger.internal.Provider.

I'll follow the same shape those siblings use. The Provider2 fields become Provider<T> with the same type arguments. The two DependencyProvider slots become raw Provider, because DependencyProvider carried no type argument and I don't want to guess one here. The constructor stays raw and unchecked, as its Javadoc says, and I only update the wording from Provider2 to Provider. I'm deliberately not renaming fields or reordering parameters. Callers pass arguments positionally, and the misleading names are documented, so fixing them belongs in a separate change. The inject.Provider2 and app.savings5.DependencyProvider imports go away.

createView probably calls get() on these fields. If DependencyProvider exposed a differently named accessor, that body needs a look so the calls still resolve against Provider. Whatever constructs this factory must now pass Dagger providers, so that wiring needs checking too. A test should build the factory with stub providers, confirm each field holds the instance passed in its constructor position (including `verifier` ending up in navigatorFactory), and confirm createView still produces a ShowIxsafenPage.